The checkout address binding class, and the binding classes around it, are written against helper types and methods with unclear short names (h0_2, k0_2, g_2, one-letter methods such as k, q, f, i, o, u, plus a stray visibility helper under kotlinx.coroutines.flow.internal). They cannot be read against the standard androidx data binding library, and they do not fit the project's own binding adapters. I want these classes to extend and override the real androidx ViewDataBinding API, and to use the shared visibility adapter. Binding behaviour should stay the same: dirty flags, include slots, visibility rules and listener handling.

Today CheckoutAddressBinding builds its include table with an h0_2 holding 4 slots. It maps views through k0_2.n and attaches the header and footer by writing `t0 = this` directly. It tags the root with DataBindingTags.dataBinding and drives everything through unnamed overrides: k resets dirtyFlags to 0x800, q schedules a rebind, f runs the bindings, i reports pending work, o handles field changes and u sets the lifecycle owner. Visibility goes through kotlinx.coroutines.flow.internal.b_2.u0, and unboxing goes through k0_2.s. The logic itself looks right. The problem is that none of these names match ViewDataBinding, so the class cannot be read or maintained against the library it depends on.

The plan is to map each call onto its public counterpart rather than wrap the odd names in adapters. The include table becomes ViewDataBinding.IncludedLayouts, and view mapping becomes mapBindings with the binding component passed in. The direct t0 writes become setContainedBinding, and the tag becomes androidx.databinding.library.R.id.dataBinding. k, q, f, i and u become invalidateAll, requestRebind, executeBindings, hasPendingBindings and setLifecycleOwner. Unboxing becomes safeUnbox, and the listener swap becomes setBindingInverseListener. Visibility goes to BindingAdapters.setVisible, which the sibling bindings also move to, so all of them share one adapter.

Two renames change argument order, and those are where I can slip. setIncludes takes the slot index, then layout names, then target indexes, then layout ids. The old `a` took index, indexes, ids, then names. So for slot 0 the names array must move to second place while slots 2 and 3 and the two layout resources keep their pairing. onFieldChange takes (localFieldId, Object, fieldId) where o took (localFieldId, fieldId, Object). The body dispatches by name to onChangeFooterView and, probably, onChangeHeaderView, so only the signature moves. I make onFieldChange and executeBindings protected to match the library.

ViewDataBinding declares setVariable as abstract, so the class needs an implementation before it compiles. Variables here are set through the typed setters that flip dirty bits and call d with ids such as 25, 29 and 7. For now setVariable returns false, meaning no variable is handled by id. Whether callers rely on setting variables by id still needs a look. I leave d and the o0 fields as they are, since their meaning is unclear and renaming them is outside this step. The constructor still sets dirtyFlags to -1 before invalidateAll sets it to 2048, and invalidateAll and hasPendingBindings still forward to headerView and footerView.

Other files change the same way. CheckoutAddressBinding2 reorders its nine-entry setIncludes for slots 3 to 11. CheckoutDeliveryBinding swaps in setContainedBinding and mapBindings, and LoyaltySignInBinding renames its overrides. The base classes FormBaseBinding and friends, plus any caller that calls k, q or the old constructor types, also have to compile against DataBindingComponent. That still needs a look across the project, as does the existence of BindingAdapters.setVisible with a (View, boolean) shape.

A test should inflate the layout and check that the root view's dataBinding tag points at the binding. It should check that hasPendingBindings is true right after construction, and false after executePendingBindings when the included bindings have nothing pending. It should set hasAddress, editable and showAlternate and confirm the rules: rootLayout follows hasAddress, the list shows only when editable and showAlternate both hold, and the header and footer take opposite visibility. It should also confirm that setLifecycleOwner reaches both included bindings and that each include's layout landed in slots 2 and 3.